In the Drive sync code, several names say the wrong thing. Fields and parameters called fileId actually hold the RecorderPlus folder's id. The folder-lookup callback and query method are named as if they dealt with files. The recording-folder filter is named after project files. Only comments explain the mismatch. The names should describe what the values and classes really are, so readers aren't misled.

Today ContentsCallback and FileQueryCallback each carry a DriveId called fileId. It is always the app folder's id: createDriveFile opens it as a folder, and checkRemoteFile passes it back in when it retries the query. The class Javadoc has to warn that it is "not a file id." I'm renaming the field and the constructor parameter to folderId, which lets the comment drop that caveat. The alternative is to keep the name and add more comments, but that only spreads the confusion. Each use site in RecordingUploader has to follow the rename: the checkRemoteFile retry, the ContentsCallback construction, and the folder lookup in createDriveFile. checkRemoteFile's own parameter, now called folder, becomes folderId so it matches.

The same cleanup applies to the sibling names. queryFile and LocalFileQueryCallback only locate or create the RecorderPlus folder, so they become queryFolder and FolderQueryCallback. CreateFolderCallback and its comment get updated to match. ProjectFileFilter lists recording folders and leaves out the .prj files, so it becomes RecordingFolderFilter, and the import in PlaylistHandler changes with it. None of this changes behaviour. The thing to check is that everything compiles and that an upload still goes through lookup, create, and upload unchanged.